The discovery earn card still depends on the old image-callback wrapper types (`BitmapTarget`, `ContentTransition`) and the old `cardlayout` home of `CardLayoutUtil`. The other discovery cards are moving to Glide's own target and transition types and to the shared layout helper. This card should build against the same dependencies. The icon behaviour must not change: the background is set on a successful load, and a failed load keeps the layout's own background.

Today the card loads each activity icon through `ImageLoader2.loadImage` using an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes a `ContentTransition` and sets a `BitmapDrawable` as the icon background. The card also imports `CardLayoutUtil` from `cardlayout`. The sibling cards are being moved to Glide's `SimpleTarget` and `Transition` and to `cardutil.CardLayoutUtil`. If this card stays on the old names, it probably no longer builds once those wrappers and packages are dropped. Keeping a local adapter would only preserve a layer nobody else uses.

I swap the imports to `SimpleTarget` and `Transition`, change the override's parameter type, and point the import at `cardutil`. The body and the load-failure path stay as they are. I still need to check that `ImageLoader2.loadImage` accepts a Glide target. I also need to check that every `CardLayoutUtil` call here exists in the `cardutil` class.

A test should confirm that the icon background is set on success and that the layout's own background stays after a failed load.